The shared static field in the recorder base class is named sessionCounter, but it is not a counter. It holds the record type that is chosen when a recording is prepared. That value later decides the output path, whether record type 2 gets its file moved out of the TMP folder, and the "type" sent to the listener in the status JSON. The misleading name makes both recorder managers hard to follow and invites someone to treat the field as a count. It should be renamed to say what it holds, everywhere it is used, with no change in behaviour.

In this manager, prepareRecordEnv stores recordType into the inherited static sessionCounter before the capture permission dialog opens. handleActivityResult then passes it to RecordFileUtil.createRecordPath. The listener wrapper compares it against 2 to decide whether to strip "TMP/" from the path, and puts it under "type" in the JSON sent to the listener. Nothing ever increments it. The other manager uses it the same way, and it treats -1 as an invalid type in handleActivityResult. The field only ever holds a record type, so the name is simply wrong. I'm renaming it to currentRecordType in IRecorderProtocol rather than adding a second field beside it, because two fields would let the values drift apart.

Every reference has to move together: the declaration in the base class, each read and write in this manager, and the matching sites in the other manager, including its explicit ScreenRecordManager.sessionCounter access. The comments that name the field also need updating so they stay accurate. The field is public and static, so any other class or subclass that touches it by name would stop compiling. I still need to search the whole project for remaining uses.

The rename must not change behaviour. The assignment still happens before the dialog opens. The == 2 check and the TMP stripping stay the same. The JSON key stays "type". The fallback that forwards the original message when building the JSON throws also stays. A test should confirm three things: for type 2, a path like "/a/TMP/v.mp4" is reported as "/a/v.mp4" with "type" 2; other types keep the path unchanged; and the merge temp path is still built from the stored type.